The Klondike rules test drives the game screen through several taps in a row: recycling the stock, asking for a hint, opening the new-game screen. Taps made back to back can probably be swallowed by the game's click handling, so the test is fragile. It also assumes the first random deal is an ordinary one. A player who has never seen the guide gets the guide's deal first, and the test should confirm this rather than stumble over it.

Today `askHint` and `newGame` click `ll_hint` or `ll_new_game`, call `AppDriver.idle()` and take the next screen. The Vegas recycle check taps the stock 24 times and then taps once more, expecting the refusal dialog. Nothing puts time between one tap and the next. The app probably guards its buttons against double clicks (ButterKnife lets a click through again only after the posted work runs), so a click that comes right after another can be dropped and `openNext` finds nothing. Calling `KlondikeTable.pause()` right before each of these taps lets the click through. Putting it inside the two helpers covers every caller in one place. I still need to check what `pause()` advances and confirm it has no other effect on the table.

In the new-game test, the Random Deal answered right after the replay is, for a fresh player, the guide's deal and not a normal random one. I could mark the guide as seen in setup, but that would hide real behaviour. I would rather pin it down: the first Random Deal must give `SS_isGuideDeal()` true, and a second Random Deal must give false. The existing checks stay on that second deal: game mode `GAME_MODE_RANDOM` and 24 cards in stock. They now describe an ordinary deal, and the Win Deal step still follows.